The chart builder reads its text colour, the three bill stack labels and the three bill category colours from holder classes named ColorRes and StringRes, not from the app's generated resource class. These holders are unclear and do not match the rest of the app. The references should resolve straight from com.vj.moneya's R, so lookups stay tied to the real resources and the code matches the other screens being moved the same way.

Today ChartBuilder's constructor resolves textColor through ColorRes.textView and keeps it for the legend and the axis labels. The bills bar data set builds its stack labels from StringRes.bills_paid, bills_overdue and bills_unpaid. The data builder fills categoryIds with ColorHelper.getColor on ColorRes.bill_paid, bill_overdue and bill_upcoming. I'm not sure what ColorRes and StringRes are. DrawerController, BillPaymentFragment and BarChartController are being moved to com.vj.moneya.R in the same way. DrawerController still keeps some ViewIds references. So the plan is to import com.vj.moneya.R and swap each reference for R.color or R.string with the same name.

Order matters most here. The stack labels must stay paid, overdue, unpaid, matching the stack values and the colours, and categoryIds must stay paid, overdue, upcoming. Note the label says "unpaid" while the colour is "bill_upcoming". I keep both names exactly as they are and do not align them. The swap only works if every name exists in R. I still need to check that textView, bill_paid, bill_overdue, bill_upcoming and the three bills_ strings are defined there, and whether the old holders are still used anywhere after this. A check should confirm that the chart's legend text and the bill colours and labels look the same as before.